The category list's empty state passes a raw numeric resource ID to setEmptyText, and onCreateLoader uses the opaque parameter names i and bundle. This makes the code hard to read and fragile if resource IDs are regenerated. Use the named string resource and clearer names, with no change in behaviour.

Right now onActivityCreated calls setEmptyText with the literal 2131165290. That is a generated resource ID and says nothing about which text it is. If the resource table is ever regenerated, the number can silently point at a different string. I'll reference R.string.text_no_categories instead. The shown lines don't confirm that this resource exists with that name, so I need to check the strings file and define it there if it's missing. Whatever text the number currently resolves to is what the empty state shows today, so I'll also confirm that R.string.text_no_categories holds the same wording.

In onCreateLoader I'll rename i and bundle to id and args, which match the LoaderCallbacks convention, and update the comparison against loaderId to use id. This is a pure rename, so loading and showLoading keep working as before. Other fragments probably have the same literal-ID pattern and should get the same cleanup. A test should check that an empty category list shows the "no categories" text.